Callers of NormalBottomDialog and NormalDialog across the app use inconsistent parameter names for the same things: visibility flags, button labels and callbacks are spelled differently at each call site. The contract settings screen's two picker dialogs should use the same parameter vocabulary as the rest of the app, so the dialog API is uniform and these call sites build against it again.

In the contract settings screen there are two NormalBottomDialog call sites, the valid-time picker and the contract person-number picker. Both pass show = true, cancelText and confirmText as empty strings, and hideBottomButton = true, plus no-op onCancel and onConfirm and an onDismiss that sends the dismiss event. Other screens pass isShow, autoDismiss, cancelable, actionbarLeftText, onDismissRequest and so on for the same concepts. The dialog now takes one set of names: isTopCorner, negativeButtonText, positiveButtonText and autoCloseOnConfirm, with onCancel, onConfirm and onDismiss. I'm moving every call site to those names rather than adding aliases to the dialog, because aliases would keep the drift alive.

For these two pickers I pass isTopCorner = true in place of show = true. Visibility is already decided by the surrounding if, so the old flag added nothing. I also pass empty negative and positive texts and autoCloseOnConfirm = true in place of hideBottomButton. The selection itself still happens inside the content lambdas. I'll update the existing comment so it no longer talks about show. onDismiss still has to send the dismiss event so the state flag clears. Otherwise the dialog would be composed again on the next recomposition. A test should check that dismissing either picker sends the dismiss event and that choosing an item sends OnSelectValidTime or OnSelectContractPersonNum. I still need to check whether empty button texts actually hide the bottom buttons the way hideBottomButton did.